Several screens built on the qiaokao base activity call sendRequest, executeRequest or hideLoading, but the base class only offers sendRequestWithListener and hideProgress. Those screens do not compile. They should work as written, with the same request and dialog behaviour as the existing methods.

QkBaseActivity sends requests through sendRequestWithListener, which ends in RequestManager.execute. Probably like sendRequestWithPolicy, it first tags the request with hashCode() so it can be cancelled with the screen. It hides the dialog through hideProgress. New screens call other names. LiveCourseDetailActivity, for one, calls sendRequest(RequestFactory.create(563, liveId), this). I could rename every call site, but thin aliases in the base class are less churn. Because they delegate to sendRequestWithListener rather than calling RequestManager themselves, requests sent under the new names get the same tagging and stay cancellable.

hideLoading needs care. Some screens already declare their own private hideLoading. A public one in the base would clash with them, because a subclass cannot weaken an inherited method's access. So I make it package-private. Subclasses in other packages then do not inherit it, and their private versions still compile. A subclass in the base's own package that has a private hideLoading would still break, so those need a look. The main check is that everything compiles. A test could also confirm that a request sent through sendRequest or executeRequest carries the activity's tag, just like one sent through sendRequestWithListener.